When a page in the hybrid shell asks for the device location, we need to be sure the web prompt gets answered once the user grants location permission. If it is never answered, location features on the site quietly fail. We want a regression test that pins down this flow.

The HybridShellTest suite covers back/forward navigation but never checks the geolocation path. When the WebView's chrome client gets onGeolocationPermissionsShowPrompt, the activity probably asks the system for location permission. It then has to hold the callback until onRequestPermissionsResult comes back and answer it there. Nothing in the suite checks that the callback is kept and then invoked. A regression here would leave pages waiting forever, and no test would fail.

I'll start the hybrid activity and drive the prompt through the Robolectric shadow's webChromeClient with a lambda that records origin, allow and retain. I'll assert that the last requested permission is exactly ACCESS_FINE_LOCATION. Then I'll feed PERMISSION_GRANTED back through onRequestPermissionsResult using the same requestCode. The test should require Triple("https://homes.example", true, true), which covers the original origin, allow set to true, and retain set to true. The denial case is left for later. It's also worth checking that the activity reuses the request code it issued instead of a hardcoded one.